The user-management dialogs (password change and user creation) pass an unexplained integer, 75, to the StandardFormFrame constructor to choose their buttons and keyboard behaviour. Nobody can tell which options that number turns on. The call should state its options by name, and the dialogs should behave exactly as they do now.

PasswordChangeFrame and CreateUserFrame both call super(title, 75). That integer is probably a bit mask of frame options, and its meaning can only be recovered by decoding it against StandardFormFrame. The same literal turns up in UserManager's PasswordChangeFrame and in Globals' CreateParameterFrame. YourAccountFrame passes 2 there. So I want to express each mask as a combination of named flags that the subclasses can reach: OK_BUTTON | CLOSE_BUTTON | OK_ON_ENTER | CANCEL_ON_ESCAPE for the form dialogs, and CLOSE_BUTTON alone for the account frame. Where these constants are declared, and their values, still needs a look in StandardFormFrame.

The main risk is silently changing behaviour. The OR of the four flags has to equal exactly 75, and CLOSE_BUTTON has to equal 2. Otherwise a button or a key binding would appear or disappear. I'll update all callers that share the literal together, so no magic number is left behind. A test should assert that the combined flags give the same value as before, or check that each dialog still shows OK and Close, submits on Enter and cancels on Escape.